Several test setups repeat the same block: call ConfigUtils.fetchConfig with an anonymous MyResponseCallback, flip a boolean array in onSuccess, and spin runUntil on it. This happens in the main-shell test base, the login agreement test, and the chat and call support classes. Each new test copies it again. The step "fetch CONFIG the way the splash does and wait for it" should be defined once in the shared test support, so these setups stay short and consistent.

Right now openMain in MainShellTestBase builds a one-element boolean array, passes an anonymous MyResponseCallback<ConfigModel> to ConfigUtils.fetchConfig, and blocks with runUntil until onSuccess sets it. MobileLoginAgreementTest, ChatTestSupport and CallTestSupport do the same. The chat and call versions also call super.onSuccess and wait for WebUrlModel.imgPrefix. Some call super.onSuccess and some do not, so the copies already differ. I'll put one fetchConfig in AppTestSupport, next to loginApp and runUntil, and use it everywhere, through a static import in all but the login agreement test. The shared helper should probably call super.onSuccess, so the base callback's handling runs the same way for every caller. Then the MyResponseCallback and ConfigUtils imports go away in each file, and so does the ConfigModel import wherever there is one.

Callers that need more than a finished fetch keep their own checks. Chat and call support still wait on WebUrlModel.imgPrefix != null after the fetch. In the same pass I'm moving the lilyGot and coinsAre pollers out of VoiceChatActivityTest and IncomingCallTest into CallTestSupport, because both tests copied lilyGot. For verification, the existing tests should pass unchanged. If the helper's wait is broken, every setup that uses it will hang or fail.